The click listener that opens the player for a chosen stream reaches its outer object through a reference with an unclear name, `this$0`. Because of that, it is hard to see where the server name, the context and the stored media model come from, and to tie them to the class that declares them. The listener should read and write these through a clearly named reference to the downloader, without changing what the player receives.

Today the listener works through `starter.this$0`. It reads the server name from that object's `key`. It builds a `MediaItemInfo` through the positional `create` call and stores the result back on `this$0.mediaInfo`. Then it creates an intent for `EasyPlexMainPlayer` from `this$0.context`, puts the model under "easyplex_media_key" and the item under "movie", and starts the activity. The problem is only the reference: `this$0` names nothing a reader can follow. `EpisodeDownloader` now declares `key`, `currentProvider` and `mediaInfo` for the player launchers, so I point every access at `starter.downloader` instead.

I could pass the server name and context into the listener's constructor. That would not cover `mediaInfo`, though, which has to stay on the outer object as well as go out as an extra, so the listener still needs a reference to write through. I keep the `create` argument order exactly as it is, because swapping two String arguments would still compile. I also keep hiding the dialog after `startActivity` returns. I still need to check that `PlaybackStarter` exposes `downloader` with the matching type and that it has a `context`. `EpisodeChoiceClickListener` probably needs the same renaming. A test should check three things: after a click, `downloader.mediaInfo` is the same instance sent under "easyplex_media_key"; the model's server name equals `downloader.key`; and the intent targets `EasyPlexMainPlayer`.